The bind method of the campus order list adapter, CampusOrderAdp, is very hard to read or review. Nearly every local variable has a meaningless name such as b1, s1 through s21, i1 through i3, l1 through l3, d1, d2 and n1. Some nearby comments also refer to these names. This makes it easy to mix up the order number, status label, refund line, payment lines, address parts, goods count and totals. Give these values descriptive names so the code reads clearly. Every order row must look and behave exactly as it does now.

Today onBindViewHolder takes the order at the given position. It fills the order-number text, then maps orderStatus to a label, treating a null status as 2. Along the way it sets the visibility of buttonRow and several buttons, and for status 6 it builds a refund line. After that it formats the creation time and fills the buyer, pay-time and payer texts. The payer text depends on whether payAt is above 0. It then picks the amount to show: totalMoney for Receive orders or users above level 2, otherwise totalRetailMoney. Finally it builds the address line, sums the goods quantities, and formats the total and freight. All of this logic is fine. The only problem is that the values are held in names like s3, s4, s9, i1, i3 and d1, so every reader has to decode the code again.

The fix is a rename and nothing else. Each local gets a name that says what it holds: orderList, orderNo, status, statusLabel, refundLine, createAt, createTimeLine, shownMoney, payTimeLine, buyerLine, payerLine, payAt, unpaidTime, level, name, phone, province, city, area, address, addressLine, goodsList, goodsCount, num, totalAmount, freight and freightAmount. I am deliberately not restructuring anything. The code invites extra tidying: the null-then-default pattern could become Elvis expressions, the status branches could move into a helper, and get and setText could become property syntax. But mixing those with a rename would make review much harder, and the goal is a change that is clearly free of behavior changes. Names that are already readable, such as addressModel, doublePrice, totalPrice, totalRetailPrice, gb, isReceive and beforeShipping, stay as they are.

Several spots need care. The status variable is reassigned to 2 when null, and later beforeShipping reads it. That later reference has to point to the same renamed variable, so the defaulted value keeps making beforeShipping true for a missing status. The comment inside the status 6 branch names s4. It must be updated to say refundLine, or it becomes misleading. The unpaid check compares payAt against the constant held in the old l3, and that comparison must stay strictly greater-than. Then a payAt that is null or 0 still shows 未付款 and leaves the payer text empty, which hides it.

Some new names are generic, such as id, name, phone, address, status and level. I still need to check whether CampusOrderAdp or its superclass has members with those names, since shadowing would be confusing even though the locals win inside the method. The address local sits beside addressModel.address, but that is only a property access, so it doesn't clash. Kotlin smart casts still work after the rename, because these are still local vars that are checked for null and then assigned.

No other code depends on these locals, and no other file has to change. The comments that mention beforeShipping and the payer text need no update, because those names stay.

A test should pin down behavior that is the same before and after. It should bind orders with status 1 through 6 and null, each as both a Receive and a non-Receive type. It should cover payAt as null, 0 and positive, and user level above and at or below 2. It should include a refunded order with a null reason. For each, it should check every text value and every visibility, along with the flags and list given to shopListAdapter and the arguments to updateTotal and updateFreight.